In the user centre's favourites list, a text favourite that was just saved should show the time of day it was saved, e.g. "14:05" or "昨天 14:05". Nothing checks this today, so a wrong date format or a wrong timestamp could go unnoticed.

The settings test saves a text favourite and a link favourite. It finds the row holding "Drink a glass of water before each meal" and checks that the row index is above zero. It then opens the link row through llFav. It never looks at the time each row displays. That leaves room for a bug, probably in how the adapter formats createTime: a just-saved item could show a full date, an epoch value, or a time in the wrong unit, and the test would still pass.

I'll read the createTime TextView from the text row's view, which I get through getAdapter().getView, the same way the link row is reached. I'll match it against two digits, a colon and two digits, with an optional "昨天 " prefix. The prefix is there because a run just after midnight could compare against a timestamp from the day before. The actual text goes into the assertion message so a failure shows what was rendered. This needs a TextView import.